Two names in MainActivity are misleading. The boolean that decides which film list the next toggle click loads is called as if it meant "ready". The group header's expand/collapse image is called a "live icon". Both should be renamed to say what they hold, so readers stop misreading the toggle and header logic.

The activity has a boolean field, isReady, that starts as true. The toggle listener reads it. When it is true, the click switches the title to "即将上映", loads "upcoming" and sets the field to false. Otherwise it switches back to "正在热映", loads "being" and sets it to true. So the field really tracks whether the "now showing" list is current, and "ready" says nothing about that. I am renaming it to showingNow. Inverting its meaning instead would mean flipping every branch, which is a riskier edit than a pure rename. Every reference has to change together. That includes the listener's branches and assignments and its doc comment, which names the field. I should also search the rest of the project for any other readers.

In the group header view code, the ImageView taken from R.id.group_indicator is stored in a local called liveIcon. It shows p3 when getExpandState() is 0 and p3_on otherwise, so it is the expand indicator. I am renaming it groupIndicator to match its id. Behaviour must not change. A check that the toggle still alternates the titles and the header images still follow the expand state is enough.